Preference keys and intent action names are written as raw string literals across the SDK, including the guest-login counter read in the guest hint dialog. One mistyped copy would silently read a different key. Every reader and writer should refer to one shared definition of each key.

GuestHintFragment reads the guest-hint count with PrefUtils.getInt under the literal "key_first_guest_login". If the value is above 1, it shows the "already logged in" title and hides the back button. Whatever code increments that counter probably uses its own copy of the same literal, and I still need to check where that is. A typo on either side would compile without complaint and break the dialog. UJoySDK and UserManagerActivity have the same habit with the payment keys, the self ad-id key and the intent action strings.

I'm moving these into constants on PreferenceKeys in the pay package. The action names have to be compile-time constants because UserManagerActivity switches on them. Each constant must keep its exact string value, or data already stored on devices becomes unreadable. Here I only swap the literal and add the import, so the threshold logic stays the same. A test should confirm that FIRST_GUEST_LOGIN equals the old key string and that a stored count of 2 still hides btnLeft.